The CrashShield handler in this package calls its collaborators through short, opaque names such as g0, h_2, i_2 and j_2. That makes the flow that records a throwing object and reports the throwable hard to read and check. Those calls should use the SDK's descriptive class and method names. Behaviour must not change, and the rename should be consistent with the other files being updated the same way.

Today `b(Throwable, Object)` checks `o` for null with `j_2.f`. When the flag `c` is set, it adds the object to the set `b`. If `g0.g()` returns true, it passes the throwable to `h_2.b` and builds an `i_2` report of type CrashShield, which it saves with `.g()`. Finally it calls `e(th)`. `d(Object)` does the same null check and then tests whether `b` holds the object. None of the names say what they do. From their use, I map them as follows. `j_2.f` becomes `Intrinsics.checkNotNullParameter`. `g0` and `g()` become `FacebookSdk` and `getAutoLogAppEventsEnabled`. `h_2.b` becomes `ExceptionAnalyzer.execute`. `i_2.a.b(...).g()` becomes `InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save()`. The Kotlin instance references stay only as unused locals, the same as now.

I keep the control flow exactly as it is: the `c` guard, the set membership, the order of analysis then report, and the trailing `e(th)`. Only the identifiers change. The other files being updated use the same renames, including `Intrinsics` and types like `GraphRequest` and `Utility`, so the imports line up across files. A test should check three cases. First, a null `o` still throws. Second, with `c` set, the object becomes visible through `d`. Third, the analyzer and the CrashShield report run only when the auto-log check returns true, and `e` is still called afterwards.